The day screen's tag observer doesn't fit the calendar code anymore. The calendar event type has been consolidated and now exposes its label as name. The screens' Java code also launches jobs directly on the view model scope. The observer needs to work with both, so the day's event title still shows in both overlays.

CalendarTagObserver currently imports CalendarEvent from the old event package. It reads tag?.title when it fills binding.overlayTwo and activity.layoutBinding.overlayThree. The class is plain and only exposes a suspend observe(), so Java callers have no coroutine body to hand to launch. The event type now lives in the calendar package and carries name, not title. CalendarViewModel's tagFlow is a StateFlow<CalendarEvent?> over selectedDateFlow. So I switch the import and read name.

For launching, I make the observer extend LaunchBlock and have run() delegate to observe(). CalendarListObserver gets the same treatment, and Java can pass the instance straight to BuildersKt.launch. I keep observe() as it is, so any Kotlin caller keeps working.

The existing behavior stays the same. collectLatest still cancels a stale update. When binding is null, selectedItemInfo is left alone. A null tag still sets both overlays to null text. A test should emit an event and check that both overlays show its name. It should also check that an emission before binding changes nothing.